Several names in RatingActivity say the wrong thing, which makes the screen hard to read and maintain. The method that fills in the rating title and wires up the rating bar is named as if it checked a version number. The method that returns the user to HomeActivity is named as if it returned a default option. The rating-change listener uses the opaque parameter names `v` and `b`. The names should be changed to describe what the code actually does, so future readers are not misled. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `checkVersionNumber()` after `restaurantName` is resolved. That method checks no version. It sets the `add_rating_title` text using `R.string.add_rating` and `restaurantName`, and it installs a `RatingBar.OnRatingBarChangeListener` on the `ShapeDrawableRatingBar`. `getDefaultOption()` builds an Intent to `HomeActivity` with CLEAR_TOP and NEW_TASK, and the activity then finishes. It is called from `onSuccess` in the send callback and from `onBackPressed`. The listener's parameters `v` and `b` hide the fact that one is the rating value and the other tells whether the change came from the user.

I'll rename the first method to `setUpViews`, the second to `startHomeActivity`, and the listener parameters to `rating` and `fromUser`, which match the framework's meaning. I'll rename rather than split or restructure anything: the comment in `onCreate` about ordering relative to `restaurantName` still holds and should stay where it is. Both methods are private, so their call sites are all in this file. That means the call in `onCreate`, the `onSuccess` override and `onBackPressed`. Nothing outside the file needs to change. Inside the listener, the clamp for ratings below 1 and the check for a user-initiated 5-star rating must read the renamed parameters. I must not alter the comparisons themselves: `< 1f` and `compareTo(5f) == 0`.

This is a pure rename, so no behaviour should move. Any existing tests should keep passing without change. If I want a safety net, the useful checks are these. The title text is formatted with the restaurant name. A rating below one is raised to one. The prompt appears only for a user-set 5-star rating. Both a successful send and a back press lead to `HomeActivity`.